The connection pool loses track of its permits and can hand out a bad connection. If opening a new connection fails in one getClient path, the permit is never returned, so a pool of size one stays blocked after a single failed connect. In the other path, an interrupted wait hands back a permit it never took. A timed-out read also leaves a connection that takes the next caller's reply. Permits should match borrowed connections, and each read should get its own answer.

There are two getClient paths and they handle failure in different ways. In one, only InterruptedException is caught. If the semaphore has been acquired and opening the new connection then throws TcpException, the permit is kept. With a pool of one, the next caller just waits. A test should call getClient twice against a port where nothing listens and expect a TcpException both times. In the other path, the catch-all calls semaphore.release() for every exception, including an InterruptedException thrown by acquire itself. That case took no permit, so the count rises above the limit. I skip the release for InterruptedException there and add a matching TcpException catch with a release in the first path. isClose is volatile and putClient reads it without the lock, so putClient can race a close happening at the same time. I make putClient synchronized and correct the field comment, because only getClient reads it outside the lock now.

The read with a timeout probably waits on a future. On TimeoutException it rethrows, but the underlying read keeps running on the socket. When the connection goes back to the pool, that read takes the next frame, which belongs to the next borrower. Cancelling the wait alone does not stop that read, so I close sockentClient1 before rethrowing, and putClient then drops it. The existing test should change: after the timeout it puts the client back, borrows again, sends "three" and must read "three". The close-and-reuse checks then move to the new client.